On the temperature screen there are two related problems. First, when a day has a temperature record id but no summary can be loaded for it, the labels keep showing whatever they showed before, including a stale current reading. They should fall back to the "no temperature" text. Second, when a chart gesture ends, the current-reading and "recently" labels should show the most recent day's latest reading and its time. Today they show the currently displayed day's stored summary instead, so after browsing older pages they are wrong.

In the refresh path, when mAllData.temperatureData is not -1, the code fetches a brief through getTemperatureDataBrief. If that returns null, it returns early. The labels that the later mTemperatureData != null check would set to the "no temperature" text never get updated, so the previous reading stays on screen. I'll drop the early return and only call getTemperatureData(mTemperatureDataBrief.dataId) when the brief is non-null. That lets mTemperatureData stay whatever it was, probably null after the reset earlier in the method (I should confirm that reset exists), and the normal fallback branch runs.

For onChartGestureEnd, the handler uses mTemperatureDataBrief and mAllData.date. Those belong to whichever page the fragment was last bound to, not to the latest day. What the user should see after releasing the chart is the newest reading. So I'll look up GetLastDayAllData() from LogicState, then resolve its brief with getTemperatureDataBrief(lastData.temperatureData). I'll build the temperature text from lastBrief.lastTemperature and the "recently" timestamp from lastData.date + lastBrief.lastTimeOffset * 1000. Reusing the fragment's fields would keep the stale-page bug. Caching a "last" brief elsewhere would add state that can drift.

Edge cases: GetLastDayAllData can return null, and so can the brief for its temperatureData. In either case I simply return and leave the labels as they are after re-enabling paging. The existing "> 100 means divide by 10" scaling stays unchanged. I'm not checking lastData.temperatureData == -1 before the lookup; I'll rely on getTemperatureDataBrief returning null for it, which I still need to verify. Tests should pin down two things. A missing brief must produce the "no temperature" labels. After a gesture ends while an older day is displayed, the labels must show the latest day's reading and time.